Ad impression reporting is split across call sites. The reward video, interstitial, banner, splash and template show callbacks still go through the old stats reporter's `reportShow`. Every ad type should report its impression through the shared ad reporting entry point, so that show stats stay consistent in one place.

Right now `RewardVideoManager` imports `AdStatsReporter` from `app.core.ad.report.stats`. Its show callback calls `info.onAdShown()` and then `AdStatsReporter.reportShow(info)`. The same `reportShow` call sits in `TemplateInteractionListener`, `InterstitialAdManager2`, `BannerAdManager` and `SplashAdManager`. The reporter now lives in the `ad.report` package and exposes `reportAd(AdInfo)`, so these callers need to move over together. I'll point the import at `ad.report.AdStatsReporter` and swap `reportShow` for `reportAd` in each show callback.

I'm keeping the order in the reward callback as it is: first `onAdShown`, then report. I'm not adding a compatibility wrapper around the old method, because every caller is being updated at once. In the same pass, `SplashAdManager` now passes `String.valueOf(callback.getAdId())`, which suggests `getAdId` no longer returns a string; other callers of it probably need a check. A test should confirm that a reward video show triggers exactly one `reportAd` call with the same `AdInfo`.